Several parameter names in the remote wrapper classes don't say what their values mean. In RemoteActivityImpl, overridePendingTransition calls its arguments transition, enterAnim, exitAnim, and the startActivityAsUser overloads call a UserHandle "userId". Callers reading these signatures can pass the wrong values. The names should describe what each argument actually carries.

Right now RemoteActivityImpl.overridePendingTransition takes (transition, enterAnim, exitAnim) and forwards them in that order to mFrameworkClass. Going by the names, the first int is a transition kind and the last is the exit animation. I'm renaming them to (enterAnim, exitAnim, backgroundColor). That way a caller reading the wrapper knows the third int is a color and not an animation resource. The two startActivityAsUser overloads name their UserHandle parameter userId. That suggests an int id when the value is really a handle, so I'm renaming it to user. The interface's startActivityForResultAsUser gets the same rename so the naming stays consistent.

This is only a rename. The argument order and the forwarding stay the same, so no behavior changes and no call site needs editing. The RemoteActivity declaration of overridePendingTransition may still use the old names, so that still needs a look. The same cleanup is happening in the telephony and notification wrappers, including the getServiceState doc comment. A test should check that each wrapper passes every argument through to the framework object in the same position.